Adding a bank card currently has no phone-verification step. The shared verification-code screen only knows the SMS-verification, login, register and bind-phone flows; any other title is sent on to setting a payment password. The add-card screen should be able to open this screen under the title "添加银行卡", passing the card details along. The screen should then send a code to the user's phone and, once the code is entered, bind the card with those details. That way a card is only bound after the user proves they own the phone.

Right now VerCodeActivity checks the "title" extra in two places. In setup, only "短信验证" requests a code from the screen itself, through loginWithCode with type "10". Every other title assumes a code was already sent and calls startCountDown at once. When the code is complete, titles it doesn't recognise fall through to opening SetPayActivity with "设置支付密码". If the add-card screen opened this screen as it is, no code would be sent, and the user would end up on the payment-password screen.

I'll treat "添加银行卡" like "短信验证" at setup. The code is requested here, and the countdown waits for showMessage. The card screen then doesn't need to send the code itself. I'll keep "10" for SMS verification and use "2" for the card flow. "2" is also the type the register and bind-phone senders use, but I should confirm it is what the backend expects for binding a card.

On completion I'll add a branch before the payment-password fallback. It passes name, openingBank, tel, the code, bankId and bankNo to bindBank on LoginPresenter. That method, and the contract behind it, may need adding or checking. The card details come from intent extras read with AppHelper.getIntentString, so the calling screen must put "name", "openingBank", "bankId" and "bankNo". What that helper returns for a missing extra still needs a look. I also need to check how this activity handles the bind result and errors, so the screen closes or reports failure properly. title must stay non-null.

A test should pin down four things. Opening with "添加银行卡" sends a type-"2" code without an immediate countdown. Completing the code calls bindBank with the extras in that order. "短信验证" still uses "10". Unknown titles still lead to SetPayActivity.